Several trampoline and backend tests each carry their own copy of the same scaffolding. Each one defines an anonymous ArmrRuleEventService that collects EXECUTE_RULE events. Each one has a helper that wraps rule text in a throwaway app and parses it into typed rules. Each one reaches into sun.misc.Unsafe to allocate an instance without running its constructor. The copies have drifted only in name, and they clutter every test's imports. I want these tests, starting with the deserialization trampoline test, to share one set of helpers so they stay short and consistent and their behaviour does not change.

Today the `install` helper in DeserialTrampolineImplTest builds an anonymous ArmrRuleEventService. That service adds every event whose type is CefEventType.EXECUTE_RULE to the test's `events` list. The helper wraps the service in ArmrRuleServices with ArmrRuleLimiterFactory.NO_LIMIT and hands it to a DeserialBackend with a 16777216-byte DeserialConfiguration. It then feeds the backend rules from a private `marshalRules` method. That method prepends an `app("t")` header with `requires(version: 1.0)`, appends `endapp`, parses the text through an inline ArmrSource and ArmrSourceArmrAppReader, and casts each rule to ArmrMarshal. Finally the helper fetches `theUnsafe` by reflection and calls allocateInstance on DeserialTrampolineImpl.

The XML parser trampoline test and the sanitization test contain almost the same blocks. The differences are the rule type cast, the backend constructed and whether `applyRules` is checked with `assertTrue`. So the duplication is the real problem, not a defect in any one test. A change to the policy header or the event filter today has to be repeated by hand in every file.

I'll pull this into shared test utilities. ArmrTestPolicy will supply the rule services that report EXECUTE_RULE events into a given list, and it will parse rule text into a list of a requested rule class. UnsafeUtils will do the constructor-skipping allocation. Parameterising the parse by class, with ArmrMarshal here and ArmrSanitization elsewhere, lets one helper cover every rule family. The alternative would be a shared abstract base test class. I'm passing on that because these test classes have unrelated setups, and a base class would tie them together for little gain. Static helpers keep each test self-contained.

The edge cases are about fidelity. The shared reporting helper must keep filtering to EXECUTE_RULE only, and it should probably keep using the no-limit limiter factory. Otherwise the event assertions would start seeing extra events or losing rate-limited ones. The parse helper must wrap rules in the same app header and trailer, because the rule snippets in these tests are written to sit between them. The cast to the requested class should fail loudly if a policy yields a rule of another kind, just as the old cast would. UnsafeUtils has to return an uninitialised instance so that the reflective `set` calls can still fill in `tainter`, `deserialBackend` and `deserialAccessConfiguration`.

Once the helpers exist, this file can drop a good deal. The reader, the StringReader, Collections, the renlera parser and app types, ArmrBoolean, Unsafe, ArmrRuleServices, ArmrRuleEventService, CefEventType and ArmrRuleLimiterFactory all go. ArmrMarshal stays for the class token, ArmrRuleEvent stays for the events list, and Field stays for `set`. The same rewrite applies to the XML parser trampoline test, the sanitization test and the file-system/process backend test. That last one still imports ArmrRuleServices directly, so I'll check what it still constructs itself. Other test files that carry the same pattern probably want the same treatment.

For verification, the existing assertions are the test. Every test in these classes should pass unchanged. The `assertTrue` on `applyRules` confirms the shared parser still produces rules the backend accepts, and the event-count assertions confirm the reporting filter behaves as before.